In RentalMainActivity's options menu setup, the local variable holding the sell-history menu item is named `count`. That suggests a number rather than a menu item and makes the badge and click-routing code confusing to read. Rename it for clarity without changing any behavior.

In onCreateOptionsMenu, the code inflates R.menu.sell_menu and looks up R.id.action_sell_history. It stores that item in a local called `count`. It then takes the item's action view through MenuItemCompat.getActionView, finds the cart_badge TextView, and hides it. Finally it routes clicks on the action view back to onOptionsItemSelected with the same item. The name `count` probably reflects that a badge count is shown there. But the variable is the MenuItem, not any number, and a reader could mistake it for the badge value when it is passed to onOptionsItemSelected.

I'm only renaming it, to `historyItem`, at its declaration and its two uses: the getActionView call and the click listener. This is a local inside one function, so nothing else in the file or project refers to it. The badge handling, the `also` block, the existing comment, and the true return value stay as they are. Behavior is identical, so existing UI checks of the history action and its badge should pass unchanged.